Two mutation paths on users and groups break once data arrives through the normal construction routes. A user built with inventory assignments, or given them through setInventoryAssignments, keeps them in a list that cannot change. Later calls to assignNewInventory or removeInventoryAssignment then fail. On a group, removing a device permission reports success, but the stored permission stays in place. Assignments and permissions should be added and removed reliably, and the unit tests should cover both cases.

In PGUser, both the constructor and setInventoryAssignments link each assignment back to the user and then collect the results with FluentIterable's toList(). That produces an immutable list, so any later add or remove on it throws. The existing test hides this because it creates the user with the two-argument constructor, then calls assignNewInventory. I'll collect into a fresh LinkedList with copyInto instead, keeping the back-link to the user, and fix the comments that describe the result as immutable. The tokens and lastPasswords lists stay immutable; only the inventory list needs to change.

PGGroup.removeDevicePermission has a different cause. getDevicePermissions probably returns a converted copy of DevicePermission values, so calling remove on that copy returns true while the stored PGDevicePermission entities are untouched. Matching entities against DevicePermission by equals won't work, so I'll find the index of the match in the converted list and remove that position from devicePermissions. This depends on the converted list keeping the stored list's order. It also means the stored list must be mutable, which is why the test passes a LinkedList rather than the fixed-size list from Arrays.asList. The tests should build the user through the builder with an initial assignment and then add, update and remove by id. For the group, they should assert that getDevicePermissions is empty after a removal, and that removing a permission that doesn't match still returns false.